The shared lists that screens read from, such as the recreation story playlist in MusicService and the school, dish, score and image lists in MainLogic, hand back untyped elements. Every caller has to cast each item to the bean it expects before it can use it. The casts clutter the playback screen and many others, and a wrong element type only shows up as a crash at run time. These lists should give back properly typed items, so callers can use them directly and the compiler catches type mistakes. Behaviour must stay exactly the same.

In the recreation play screen, every place that touches the playlist reads an element with MusicService.getIns().getRecreationplaylist().get(position) and casts it to RecreationStoryBean. This happens in the play-button path when MusicService.isNew() is true, and when rpb is assigned before the loading dialog. It also happens in both branches that set index12 or index11 and send handler message 2000, and in the two confirm dialogs that swap index11 and index12. Each cast exists only so that toMusicBean() can be called or the value stored in rpb. The cause is almost certainly that the playlist accessor is declared without an element type. The screen-level casts follow from that and are not a problem of their own.

I want to fix the declaration and not wrap the casts in a helper. A helper would still cast inside and would still accept anything put into the list. Once the accessor carries RecreationStoryBean as its element type, each get(position) already yields that type. All the casts here become redundant and can go, and rpb is assigned without one. The same pattern appears for MainLogic's schools, dish, score and image lists in other activities: the school deselect loops, setCurSchool, the dish lookup in the course screen, the score history toggles, and the image path loop in the base activity. Their getters need the same typing, and any field behind them probably needs it too. I still need to check every place that adds to these lists, because those must now insert the declared type.

Runtime behaviour should not move. The same index is read and the same toMusicBean() result goes to sendHandlerMessage(2000, …). The index11 and index12 bookkeeping and setNew(false) are unchanged. An out-of-range position still throws from get as before, and in the school selection that is still caught and the current school is left alone. The one real difference is where a wrong element type would surface. Before, it would throw a ClassCastException at these call sites. Now a wrong insert should fail to compile at the code that adds it, unless some raw or unchecked path remains. I need to look for such paths.

The main check is that the whole project compiles cleanly with the typed getters and without new unchecked warnings. A behavioural test should pin down that tapping play on a new service session, and accepting either confirm dialog, still sends message 2000 with the music bean built from the story at that position. It should also confirm that rpb ends up as that same story.